The test harness for payments cannot reliably confirm the "yes" (btn_OK) dialog of a particular screen. Robolectric keeps dialogs from finished screens on its list of shown dialogs, so the harness may click a stale one. Tests of the postpaid bill flow need the dialog belonging to the screen they are driving.

The Ppob harness already drives the flow through home and pin, and inDialog finds a view in the newest shown dialog. Robolectric does not drop a finished activity's dialog from its shown list, so after KonfirmasiPascaBayar or an earlier screen finishes, "the newest btn_OK" can belong to the wrong owner. A new postpaid test confirms KonfirmasiPascaBayar's dialog right after the PIN dialog. A second test leaves a prepaid item unrecorded and checks it is not sold in place of the next postpaid bill. In both, a stale dialog could be clicked.

I will add a helper that takes the owning Activity. It waits until inDialog(R.id.btn_OK) resolves to a view whose context, unwrapped through ContextWrapper layers down to an Activity, is that owner, then clicks it and idles. Matching on the owner is sturdier than counting dialogs or dismissing old ones. The unwrap loop stops at the first Activity, and a null button simply keeps the wait going. The app-side hapus_table calls are separate fixes, which the new tests exercise.